The login screens that show the agreement checkbox build their tip text with poorly named pieces. The span classes are lowercase, `firstClick` and `secondClick`, which breaks Java class naming and says nothing about which link opens the terms of use and which opens the privacy policy. The builder is called `str2`, and the checkbox listener parameter is a bare `b`. Rename these to meaningful, conventional names so the agreement-link code is easier to read and maintain. Keep the same names in every login screen and leave behaviour exactly as it is.

In this activity, `init()` sets a transparent highlight colour on `tvLoginTip`. It wraps `getString(R.string.login_tip2)` in a SpannableStringBuilder named `str2` and attaches two ClickableSpans at offsets 7–11 and 12–16. It then sets LinkMovementMethod so the spans receive clicks, sets the text, and registers a checked-change listener that calls `checkAndInitAd()` on every toggle. The span classes are private inner classes `firstClick` and `secondClick`. Going by their onClick bodies and the Chinese comments above them, one opens `terms_for_usage` through WebLoadActivity and the other opens `private_pro`. Because the names say "first" and "second", a reader has to open each class to learn which link it handles.

The fix is purely a rename. I'll call the spans `TermsClick` and `PrivacyClick` after what they open, rename `str2` to `tipText`, and rename the listener parameter `b` to `isChecked`. I'm not touching the fixed offsets, the span flags or the listener body. The offsets are fragile: they assume `login_tip2` is at least 16 characters with the link words at those positions. Replacing them with computed indices would be a behavioural change, which belongs in separate work. PhoneLoginActivity and LoginActivity have the same inner classes and variable names, so I'll rename them the same way there. The three screens then stay parallel and a search for one name finds all of them.

Since the classes are private and inner, nothing outside each activity can reference them, so only the constructor calls in `init()` need updating. No test asserts class names. A useful check is that tapping each link in the tip still opens the matching page, and that toggling the box still triggers `checkAndInitAd()`.